Sharing files over the access point still uses the helper from the old transfer package, with its old method names. The helper now lives in the share package under new names. FileTypeListActivity has to follow it, so the build works and files selected by type still share and are cleaned up when the screen closes.

Today FileTypeListActivity imports ApShareHelper from the adhoc.transfer package. When the user shares, it reports the stat, builds a new helper with the activity and its handler, calls share(paths) and plays the transition. In onDestroy it calls destroy() on the latest helper, if there is one. The helper is moving to adhoc.share, and its entry points are becoming shareFiles and release. So this activity has to change its import and both calls, or it will not compile. I could keep the old names as aliases in the helper, but that leaves two ways to do the same thing. A clean rename across the callers is simpler.

The behaviour stays the same. One helper is still made per share request and replaces any earlier one. Only the latest is released on destroy, as the existing comment says. Other callers of the helper probably need the same rename, and that still needs a look. A test should confirm that sharing from a file-type list still starts the transfer and that closing the activity releases the helper without error when nothing was shared.